When the test harness starts the app, it launches the launcher activity, but none of the content providers declared in the manifest exist. Screens that query those providers fail or behave differently than on a device. Starting the app should bring up the manifest's providers first, as real process startup does.

Right now `start()` only resolves the launcher intent through `getLaunchIntentForPackage` and hands it to `launch`. Under Robolectric nothing creates the providers listed in the manifest. Code that resolves their authorities during activity creation therefore finds nothing, even though on a device Android instantiates them when the process starts, before any activity runs. I want `start()` to do that step first. I read `getPackageInfo` with `GET_PROVIDERS` and, for each entry, call `Robolectric.setupContentProvider` with the class loaded by name and the declared authority. The `providers` array can be null when the manifest declares none, so I iterate with a safe call. Reading from the package info avoids hard-coding provider classes, so new manifest entries get picked up without touching the runner.

I keep this in `start()` and not in `launch(intent)`. `launch` can probably be called several times in one run, while providers should be set up once per simulated process start. `launch` itself stays unchanged. An authority field holding several semicolon-separated authorities is passed through as is, and I'd want to check how Robolectric handles that. A test should start the app and confirm that a query against a declared authority reaches the provider instead of returning null.